Several Kotlin files import common classes under opaque aliases such as b_2, h1_2, i0_2 and o_2. Examples are PublishSubject, PagingDataAdapter, MutableLiveData, NavController and Single. This makes declarations hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

Right now LoanListAdapter imports PublishSubject as b_2 and PagingDataAdapter as h1_2. So its superclass reads h1_2<Loan, BaseLoanViewHolder>, and the shared clickStream is built with b_2.create<Loan>(). The aliases carry no meaning, and the same short name points to different classes in different files. b_2 is PublishSubject here, SystemUiController in DashboardPositionLambda and Navigation in CreditActivityV2. That makes a reader stop and check the imports every time. I could add clearer alias names, but nothing in these files clashes with the real names, so plain imports are simpler and match the rest of the code.

In each file I drop the alias on the import and rename every use that file makes of it. Neighbouring files get the same treatment: RelatedContactAdapter, DashboardPositionLambda, EmbeddedLoanAppActivity, LoanRepository and CreditActivityV2. The edge case is a leftover alias use, or a real name that already means something else in the same file. Either one fails at compile time, so a clean build is the main check. The adapter tests should still show every card click merging into the one clickStream.